Saving and loading the GDPro project path mapping never closes the file streams it opens, which leaks file handles. Also, save failures vanish with no trace. Both methods should always release their streams, and a failed save should be logged so problems can be diagnosed.

At present saveProjectPathMapping serializes the table through a stream named os, and its catch block is empty. Any write error is swallowed, which the Javadoc calls "silently ignored". The load method reads through a stream f and only logs "Unable to load settings". Neither method closes its stream, and on an exception the close is certainly skipped, so handles can leak. I'm adding a finally block to each method that closes the stream when it is non-null. A failure inside close is ignored, so a close error cannot hide the original exception. The save catch will call Log.stackTrace(e), and I'll update the Javadoc to match.

Declaration and initialization of os and f sit outside the lines I'm touching. I still need to check that both are declared before the try and start out null, so the finally can reach them and the null check is meaningful. I'm using finally instead of try-with-resources, probably to match the file's existing style. A test should check that the streams get closed when serialization fails, and that a missing settings file name still does nothing.